The request consumers that map user-supplied settings onto request objects create each ConsumerValidator as a raw type. The compiler raises unchecked and raw-type warnings for every entry. Those warnings bury real ones, and they also switch off type checking between each lambda and the request type its map is declared for. I want every consumer in these enums, starting with the publisher settings one, to build its validators with proper generic typing, so that they compile cleanly without raw-type warnings. Runtime behaviour must stay exactly as it is: the same keys, setters, validators and null handling.

In PublisherSettingsRequestConsumer, each entry in consumerMap is built with a plain `new ConsumerValidator(...)`. The keys are "endpoint", "enableMessageOrdering", "enableCompression", "compressionBytesThreshold", "batchingSettings", "retrySettings", "executorProvider" and "messageTransformer". The map itself is generic, since the sibling enums declare `ConsumerMap<SomeRequest>` with `new ConsumerMap<>()`, so probably this one does too. The validator is the raw part. With a raw constructor, the lambda's first parameter is typed against the erased bound, and calls like `setEndpoint` or `setCompressionBytesThreshold` compile only because of how ConsumerValidator's functional interface erases. The compiler reports an unchecked conversion when the raw instance goes into the typed map. That is the noise, and it also means a consumer written for the wrong request type would not be caught.

The smallest fix that keeps everything else as it is: add the diamond to each construction, `new ConsumerValidator<>(...)`. Inference then takes the type argument from the target, which is the value type of `consumerMap.put`. The lambda parameter `messageMetadataRequest` then gets the concrete request type. Explicit type arguments would also work, but they repeat the request class name in every entry and make the long lambdas harder to read. The diamond with a lambda argument is fine from Java 8 onward, because the constructor is not an anonymous class. I leave the validator lists alone. That covers `Collections.emptyList()`, `Collections.singletonList(CFBooleanValidator.INSTANCE)` and `CFStructValidator.INSTANCE`. One thing still needs a look: whether ConsumerValidator's second constructor parameter is typed as `List<Validator>` or something tighter. If singletonList of a concrete validator infers a narrower element type, the dead-letter consumer's explicit `Arrays.<Validator>asList` hints at a pattern I may need elsewhere.

The same raw construction appears in the other consumer enums: the OIDC token, expiration policy, retry policy, dead letter policy, snapshot, snapshot update and schema consumers. Those need the same treatment, or the warning count barely drops. Each is a mechanical change, but any lambda that relied on raw typing would now fail to compile. That failure would point at a real mismatch worth fixing, not at a reason to keep the raw type.

Edge cases are about inference, not behaviour. Block lambdas like the compressionBytesThreshold one only set the threshold when `PubSubServiceUtils.isNullOrEmpty(value)` is false. The messageTransformer one rejects non-null values that are not Closures before setting anything. Both are void-compatible and should infer the same way. Nested fills through `ValidatorFiller.INSTANCE.fillObject` with `cast.getMapProperty` do not change. The `value` parameter stays whatever type the interface declares, probably Object, so the instanceof check on Closure still compiles.

For tests, the existing consumer tests should pass unchanged. A useful pin is a test that fills a publisher settings request from a map with each key, including an empty compressionBytesThreshold that leaves the threshold unset and a non-Closure messageTransformer that is rejected, to confirm the behaviour is the same. Beyond that, a clean compile with lint warnings enabled for these classes is the real check.